The Linux application UI code has several misleading or misspelled identifiers. In the selection dialog with a browse option, the editable folder path field is a Text widget but is named as if it were a label, and the browse button's local variable is misspelled "broswe". Related classes have similar problems: a misspelled image-initialization flag, a "Platfform" list name, a local button named like a field, and parameter names that don't match what they mean. Rename these to accurate, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly as it is.

In WRSelectionDialogWithBrowse, the field fFolderLabel holds a bordered Text, not a Label. The browse listener writes the chosen directory into it, and the OK handler reads it back, adding its contents to the result list only when the text is non-empty. The name suggests a read-only caption, which is wrong: the user can type a path there directly. I'm renaming it fFolderText. The local brosweButton is a plain typo, and I'm correcting it to browseButton. It is used for setButtonLayoutData and addSelectionListener, and both uses need updating. The BROWSE_BUTTON_ID logic stays the same, as does the comment explaining why it sits above IDialogConstants.CLIENT_ID.

Because the field is private, the rename stays inside this class. I need to cover the declaration, the creation in the composite setup, setLayoutData, the setText call in the listener, and both getText calls in the OK path. The other files get the same kind of cleanup. In WRLinuxDirectoryOptionComponent, fAddLayerButton is a local and loses its field prefix, and allPlatfformProject becomes allPlatformProjects. DirectoryDialogCellEditor's parameter isReadOnlyTest becomes readOnly, and the javadoc @param must change with it. setShowSysrootGroup's parameter is renamed to match the method. In WRLinuxAppPlugin, the private static fImagesInitialiezed becomes fImagesInitialized. All of these are locals, parameters or private members, so no callers outside each class should break. I still want a project-wide search for the old spellings, in case reflection or string references use them.

I'm not changing any logic. That includes the empty-text check in the OK handler and the sysroot change-only guard. No new tests are needed. Existing behaviour checks are enough: the browse dialog should still fill the text, OK should return the checked items plus any non-empty path, and OK with nothing checked and no folder should give an empty result.